Three tests each reach the page shown by the main navigation host in their own way. Only one of them flushes pending fragment transactions before reading the primary navigation fragment, so the others can see a page that has not settled yet. The tests need one shared, reliable way to get the current page right after navigating.

Today StartFlowTest has a private mainFragment helper. It takes the host_fragment's child fragment manager and returns its primary navigation fragment, and currentPage casts that to MainFragment. MemberPagesTest's current() does the same but calls executePendingTransactions first. StartRun has its own page helper that skips that step. Right after nav.navigate, for example to userOtherDevicesFragment, the primary navigation fragment may still be the previous page. The cast to UserOtherDevicesFragment could then fail, and the ChooseProxyFragment await may just spin until the transaction runs on its own.

I'll make StartFlowTest's helper public, rename it hostPage, and have it flush pending transactions before it reads the primary fragment. currentPage will use it, and MemberPagesTest and StartRun will call it in place of their own copies, which also lets them drop their NavHostFragment imports, and StartRun its Fragment import. I keep the lookup through findFragmentById(R.id.host_fragment) and don't cast to NavHostFragment, so the new FragmentManager import is all it needs. The tests should show that, right after a navigate call, hostPage already returns the destination fragment with no extra waiting.